The purchase fragment's data binding refers to resources through holder classes: AppResources for the shared view_loading layout, and a module ResourceIds class for the get_axel and usd strings. Other feature bindings use Android's generated R classes instead. This binding should do the same. It should use the shared resources module's R for the loading layout and the purchase module's own R for its strings, so it matches the rest of the app. The binding's behaviour must stay the same: the same include slot and the same formatted text.

Right now FragmentPurchaseBindingImpl registers the view_loading include under the root, at index 0 in binding slot 4 out of five. It takes the layout id from org.eldelin.wallet.resources.AppResources. It formats the amount and price text views with getString, using org.eldelin.wallet.feature.purchase.ResourceIds.string.get_axel and ResourceIds.string.usd. The other feature bindings (storage, manage_storage, share preview) are moving in the same way to the generated R classes. If these holder classes go away, this file would no longer compile, so it has to switch to R as well.

I import org.eldelin.wallet.resources.R directly in place of AppResources. This file has no clashing module R import for the include, so the short R.layout.view_loading works. The purchase strings are already written with the fully qualified org.eldelin.wallet.feature.purchase prefix, so I keep that form and only swap ResourceIds for R. Keeping the qualification matters here. A bare R now means the resources module's R, and the purchase strings need the feature module's R. Probably the purchase module's R also merges in view_loading, but I stay with the resources R to match the pattern the other bindings use.

Nothing about behaviour should change. The include stays in slot 4 out of five. The dirty-flag checks, including 0x32L, are untouched. A null amount or price is still passed through as a format argument. I still need to check that get_axel and usd exist in the purchase module's R, and that no other file still uses AppResources or ResourceIds. A test only needs to confirm that the binding compiles and inflates with the loading include, and that the amount and price text views show the formatted strings.